In the group category screen and the group search, a page that fails to load because the network is unreachable is never fetched again. Scrolling to the end afterwards does not bring those groups back, so users lose results until they leave the screen. The next scroll should ask for the failed page again.

The category list and the search list in ChumGroupCat and ChumGroupCatSearch page their results on scroll. Probably the page number or an in-flight flag is advanced or set before the request returns and is left as it is on failure. That would leave the next scroll asking for the page after the lost one, or asking for nothing. The same fault seems to recur across many paged screens: circles, sisters, the blacklist, record plaza and group detail. So the fix is probably a shared rule: move the page forward only on success, and always clear the loading state when a request fails. I prefer that to retrying inside the failure path, because a retry there would loop while the device stays offline.

The test should reproduce the failure. It loads the first category's page normally, then taps the third category while the server is unreachable. It then scrolls to the end with the network back and expects the seeded group "重试群" to appear. A second case opens the search while unreachable and checks that scrolling retries the first page of results.